The nimble enchantment supplier has an unreadable name in both loader builds: `g.e` on Fabric and `f.a` on Forge. Every call site, including the mixins and the Example harness, has to guess what it is. The supplier should have one clear, shared name so that usages read plainly and match across loaders.

Right now the Example harness builds its test bows with `Map.of(g.e.get(), level)` in `fabric` and `Map.of(f.a.get(), level)` in `forge`. The NimblePredicateMixin classes read the enchantment level through the same fields. Nothing about `e` or `a` says that they hold the nimble enchantment, and the two loaders use different letters for the same concept. I'm renaming the public supplier to `NIMBLE` in both `g` and `f`. I'm not adding an alias, because keeping the old names would leave two ways to reach the same enchantment. The private `n` and the hidden-string helper `g.a(int)` stay as they are. Note that `g.a` is a method, not the renamed field, so `g.a(24)` in Example is untouched.

Since the fields are public, every reference has to move at once. That means both mixins' pull-progress calculations and both Example methods. Anything else in the project that reads `g.e` or `f.a` as a field also still needs a look. Behaviour should not change. The multiplier clamp between 0.05 and 1.0 stays the same. A test should confirm that `fabric(level, drawn)` and `forge(level, drawn)` give the same values as before. One example is level 4 reaching 1.0 at 16 ticks.